After signing in, the root screen shows the sign-in result but does not keep the account in sync with the backend while the app is in front. The home screen should list the servers from sync, such as Frankfurt, and show the server's message, such as "Scheduled maintenance tonight". It should let the user dismiss that message. The dismissal must stick: it is acknowledged to the backend and the message does not come back on the next sync. This is job 4 and follows sign in and sign out.

Today the root composable reads the session's state by casting `sessionValue` to a StateFlow and collecting it directly. Nothing drives a sync while the activity is in the foreground, so the home screen never fills in servers or the backend's message after sign-in. `ProxyViewModel` already has the pieces for a sync loop, including `uiState`, `resetChannel` and the `ensureSession`/`sessionId` path. It still refers to `SessionManager.instance` and `state`, and it calls `unregisterNetworkCallback` on a connectivity manager that can probably be null under Robolectric. So it needs `holder.get`, `uiState` and a null-safe call. The small `ensureSession` and `sessionId` helpers belong next to `SettingsStore`.

I mean to have Root obtain the view model and collect its `uiState`. It will run `BackoffRetryLoop` under `repeatOnLifecycle(STARTED)` so syncing stops in the background. It will send on `resetChannel` whenever a username appears, so a fresh sign-in syncs at once and does not wait for backoff. The other route, calling `syncNow` straight from the sign-in handler, would not keep the loop alive and would skip the acknowledgement path. The login and dismiss/sign-out steps block on network and keystore work, so I move them onto `Dispatchers.IO` and keep them off the main thread.

The test extends `SignInTest` and signs in as viewer. It waits for "Frankfurt" and the maintenance text, then taps dismiss and waits for the message node to go. It then forces one more `SettingsStore.syncNow` and checks that the message stays gone. It also checks that the backend saw a `/sync-v2` request with a non-empty `acknowledgedCommandIds`. Together these show the dismissal is acknowledged on the server, not only hidden locally.